After tapping "Rate us" or "Share app", the screen's busy indicator stays visible when the user comes back from the store or the share sheet. Coming back should clear it the same way it does after Feedback, so the app doesn't look stuck.

Right now rateApp goes through openStorePage, and shareApp wraps its send intent in a chooser. Both use plain startActivity. The screens probably show a busy indicator when these actions start and clear it in onActivityResult. Feedback starts with request code 108, so it gets a result back. Rate and share never do, so nothing clears the indicator. I'll start both with startActivityForResult and the same 108, so the existing onActivityResult path handles them. The other option is clearing the indicator in onResume, but that would touch every screen and duplicate logic that already works for Feedback.

openStorePage is public and may be used for other packages. It should keep using plain startActivity, so I'll pull the market-URI intent into a small private helper that both paths share. The Splash test should check that the store intent and the chooser come back through getNextStartedActivityForResult, and that the store intent uses request code 108. The launch script's back step should also deliver RESULT_CANCELED to activities that asked for a result.